The consult fragment's handler matches the sales-QQ reply with a bare message code of 34 and checks success with a bare arg1 value of 2. These magic numbers are hard to read and can silently drift from what GetSalesQQRunnable sends. The handler should name what it means, the same way the other screens are being converted.

Today MenuConsultFragment starts GetSalesQQRunnable with its handler. The handler switches on msg.what, treats 34 as the sales-QQ reply, and only reads result.getResult() when msg.arg1 == 2. The comment beside the ThreadUtil.execute call also refers to "message 34". Nothing ties these literals to whatever the runnable actually posts. If that code or the success value changes in one place, the switch just stops matching and the QQ list never fills, with no error.

I'm replacing them with AppConfig.SALES_QQ and AppConfig.HTTP_REQUEST_OK. This is the same sweep that MenuHomeFragment, NewNoticeListActivity and SellShopFragment are getting. That means importing com.belsarel.app.AppConfig and updating the comment. Because these are case labels, the fields must be compile-time constants, and SALES_QQ must not collide with another what-code this handler handles. I still need to check that GetSalesQQRunnable sends the same constants rather than 34 and 2 directly. A test should post a SALES_QQ message with arg1 HTTP_REQUEST_OK and confirm the QQ parsing still runs as before.